The view binding classes look up their child views through `unnamed.ViewFinder`, and each file calls it differently: `find`, `findView`, `findChildView` or `findChildViewById`, always with the id first. The bindings should use the standard `androidx.viewbinding.ViewBindings` lookup, so that they are consistent and depend on the supported library rather than a helper of unclear origin.

In LiveCreateActivityLiveEndEffectBinding, the bind method resolves effectView, recordView, titlebar and tv_no_more_data with `ViewFinder.find(id, rootView)`. Each result is cast to its concrete type. A null result breaks out of the missingId block. The other binding classes do the same job with `ViewFinder.find` or with differently named `ViewFinder` methods. That is the real problem: one lookup is spread over several entry points. I want every binding to call `ViewBindings.findChildViewById(rootView, id)`. That means swapping the import and reversing the argument order, because the androidx call takes the root view first. I am not changing the import of `Preconditions`. I am also not consolidating onto one of the existing ViewFinder variants, because doing that would keep the odd helper in place.

The control flow stays as it is. The order of lookups, the `id` assignment before each call, and the null checks that decide which missing id gets reported are all unchanged. I still need to check that findChildViewById searches descendants the same way `ViewFinder.find` does. If the two differ, a view nested deeper could suddenly resolve or fail. A binding test should inflate the layout, then confirm that every field is non-null. It should also confirm that removing a view produces the error naming that view's id. After that I need to grep for any remaining `ViewFinder` imports.